The phone overlay no longer builds. The key mappings it reads from have been reorganised elsewhere in the project: the registry has moved and the old named key constants are gone. The overlay shows the bound keys on screen in several places: the spectator hint, the zoom hint, the save-photo hint and the take-photo hint. It needs to read those keys from the registry's new home so it compiles again. Each hint must still name the key that actually performs its action, including after a player rebinds it, or players will be told to press the wrong key.

The overlay builds its hints from `KeyMappingRegistry.Keys`, imported from `com.pribevo.rfm.phone3`. Four constants feed the text: `KEY_SPECTATOR` for the spectator info line, `KEY_ZOOM` for the zoom label next to the zoom icon, `KEY_SAVE` for the save label and `KEY_TAKE` for the take label. Each calls `m_90863_()` to get the display component of the current binding. The zoom, save and take labels wrap that component's string in square brackets, and `Translator.fitScale` scales each one to fit its slot. The spectator line passes the component straight into the `phone.spectator.info_1` translation.

The key mappings now live in a `KeyMappingRegistry` nested inside `ModRegistration`, still in the `phone3` package. There they are exposed as numbered fields instead of descriptive names. This is part of a wider reshuffle: nearby call screens are also moving to renamed widgets, `ChatColor` and factory methods like `createTitle`. So the fix is to repoint the import and the four references rather than rebuild the overlay.

The only real risk is mapping the numbered fields to the right actions, because a mix-up still compiles but shows the wrong key. Going by the order the keys were registered, save is binding 1, take is binding 2, zoom is binding 3 and spectator is binding 4. I still need to check this against the registration code and against the input handlers that act on each key. The hints must come from the same mapping objects the handlers test. I'm not adding a compatibility alias with the old names, since the rest of the project is moving to the new layout and a second set of names would drift. The scaling widths (20 units for zoom and save, 18 for take), the bracket formatting and the `ChatColor.LIGHT_GRAY` colour stay as they are.

I should also search for other users of the old `KeyMappingRegistry.Keys`, such as input tick handlers or other overlays, because they will break the same way. A test should render the overlay with known bindings and check that each bracketed label shows the key that triggers that action. It should also rebind one key and confirm the label follows. For a spectator player, it should check that the info line names the spectator key.